The notice background tasks use inconsistent names for the same things: one connectivity check, and a session or preferences object that is called `logoutReason` in some tasks and `session` in others. The result-urge task should use the same names as the other notice tasks, so the code reads uniformly and keeps compiling as the shared names change.

Today the urge task checks `NetworkUtil.isConnected(person)`. When that check fails it uses `ResponseJson.noNetworkResponse`, and for codes 125 and 121 it calls `AppUtils.logout2(person, person.logoutReason)`. Sibling tasks pass `activity.logoutReason` or `activity.session` to the same `logout2` call, so one concept has two names. The reference is named `person` even though it holds the activity's fields, and why it has that name is unclear. I am leaving that name alone.

The connectivity helper and the activity field are being renamed across the notice tasks, so this file has to move with them or it probably stops compiling. The change is only a rename. The offline path still produces the canned response, and 125/121 still log out while other failures still toast `msg`. I'll check that no other callers still use the old names. A test should pin the offline response, the logout on both 125 and 121, and the toast for other codes.